The YouTube player activity refers to the player, its provider and its position and duration queries only through unclear single-letter names. That makes the playback code and its tests hard to read and maintain. The activity should use the YouTube player library's readable public names for the player, for starting initialization, and for reading the current time and duration. Playback, seeking and the play-time display must keep working as they do now.

Today YoutubePlayerActivity keeps its player in a field typed as the opaque c.f.b.d.a.c_2 and starts initialization with new c.f.b.d.a.c_2.f().a(...). In updateProgress it casts the player to c.f.b.d.a.d.p and calls a() for the position and b() for the duration. Nothing in those names says what they do, so a reader has to work out that a() means current time and b() means duration. I will type the field as YouTubePlayer and start it with YouTubePlayer.Provider().initialize(new PlayerInitListener(this)). I will also drop the cast and call getCurrentTimeMillis() and getDurationMillis() on the player directly. The arithmetic and formatting in updateProgress stay the same.

This cannot be done in the activity alone, because the field type is shared. PlayerInitListener has to implement YouTubePlayer.OnInitializedListener, with onInitializationFailure and onInitializationSuccess in place of the two a overloads. StateCallback and EventCallback become the player's state-change and playback-event listeners. SeekBarHandler reads the field as a YouTubePlayer, and its duration read should use the new name. Its seek call still goes through the old cast, which probably needs a look later. The tests have to pin down that the seek buttons and the bar still move the position, that the time label reads "2:30 / 5:00" with progress at 50, and that INTERNAL_ERROR shows no dialog while MISSING_SERVICE shows "Get YouTube App".